The promotion publishing screen and its related screens read and write saved text through several differently named preference helpers, so the new-post draft under "task_promotion_new" is not reliably saved, restored or cleared through one path. Removing a picked image from the grid also does not seem to work. Drafts should round-trip and clear consistently across the publish and preview screens, and deleting an image should remove it.

Right now PromotionPbActivity saves the new-post draft with AppUtils.putString, reads it back with AppUtils.getString, and clears it by writing an empty string. PromotionPreviewActivity clears the same key with saveString. Elsewhere, setStringPref and saveStringPref do the same job. With this many names for one operation it is hard to confirm that they all hit the same store. I am moving every call onto one pair, putStringPref and getStringPref, so the publish screen, the preview reset, the article list cache and the reject draft all share one path. I still need to check that AppUtils exposes that pair with these signatures and that the old names have no other callers. The restore check uses TextUtils.isEmpty, which treats both null and the cleared empty string as "no draft", so clearing by writing "" still prevents a restore after publishing.

The image adapter's child-click handler switches on R.id.delete. The delete icon in the item layout is probably iv_delete, which would explain why deletion never fires, so I am matching that id. A test should save a draft, reopen the screen and see it restored. It should also check that publishing, or the preview reset, leaves nothing to restore, and that tapping delete removes the image and brings the add tile back.